In the add-external-attendees dialog, pressing "Next" on the keyboard in the name field just drops focus. It should move the cursor into the email field. Also, once an email error is showing, it should go away as soon as the user edits the email.

Right now the name field's onNext calls clearFocusOnNext, which runs focusManager.clearFocus(force = false). The keyboard closes and the user has to tap the email field by hand, even though the IME action is labeled Next. The email InputTextField already has a modifier that attaches focusRequester. So the simplest fix is to call focusRequester.requestFocus() from onNext. I could use focusManager.moveFocus, but that depends on traversal order, and the explicit requester targets the email field directly. That leaves clearFocusOnNext unused, so I'll delete it. The FocusManager import and the focusManager local may then be unused and need a look.

Separately, an emailError state holds a message that stays visible while the user is already fixing the address. I'll set emailError.value = null at the top of the email onValueChange, before updateNameAndEmail updates the text and validity toggle. A test should check that Next in the name field moves focus to email, and that typing in the email field removes any existing error.